The Room database implementation and its migration classes still run SQL through helpers called on the `SQLite` and `DBUtil` objects. The Room and SQLite libraries the project now builds against probably no longer offer these calls in that form, so the database layer does not compile. The aim is for this code to build against those library versions and to behave exactly as it does today. The schema, the index definitions, the stored identity hash and the migration steps must all stay the same, so that existing installs open their databases without a schema mismatch.

Here is what the implementation class does now. In `createAllTables` it creates nine entity tables, each with its index, using `IF NOT EXISTS`. It then creates `room_master_table` and writes the identity hash into row 42 with `INSERT OR REPLACE`. `dropAllTables` drops the same nine tables and leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. All of the statements go through `SQLite.execSQL(connection, ...)`, the form where the connection is passed as an argument.

The need comes from the shape of the library API, not from the SQL itself. In the current Room/SQLite artifacts these helpers are probably published as an extension function on `SQLiteConnection` and as a top-level function in `androidx.room.util`, not as members of an object. Code that imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` therefore fails to resolve. The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, then call `connection.execSQL("...")` and `dropFtsSyncTriggers(connection)` directly.

I could instead write a small local object named `SQLite` with an `execSQL(connection, sql)` method, so the call sites stay as they are. I am not doing that. It would hide a project-owned shim behind a library-looking name, it would drift from what Room expects these classes to look like, and it would not help with `DBUtil`. I could also prepare and step a statement by hand for each call, but that adds noise and duplicates what the extension already does. Calling the library's own extension and top-level function is the least code and matches the new DAO implementations. Those already use top-level helpers such as `performBlocking` and `getColumnIndexOrThrow`.

The main edge case is that every SQL string must stay identical, character for character. The identity hash `1ca503a6c12308de1d9f7bb5f1d4aa8d` in row 42 has to match the first string passed to the delegate. If a table definition changes, even by accident, an existing database is treated as a schema mismatch. The order of statements matters too. `room_master_table` has to exist before the hash row is inserted, and the tables come before their indexes. In `onPreMigrate`, the FTS trigger cleanup still runs before migrations, even though no table here is an FTS table. The comments describing this behaviour still apply, so I keep them.

The same API change affects the other call sites. `ApplicationDatabase_AutoMigration_22_23_Impl` uses `SQLite.execSQL` twice, to create `iterable_message_status` and its index. It needs the same import and call change, and `callback.onPostMigrate(connection)` keeps running after both statements. Other migration classes, or any hand-written code that still imports `androidx.sqlite.SQLite` or `DBUtil`, probably need the same treatment, and I still need to search the project for them. The DAO implementations for notifications and iterable message status are already written against the top-level helper style, so they should fit alongside this.

For tests, the key points are these. Opening a fresh database creates all nine tables and their indexes. `room_master_table` holds exactly one row, id 42, with the expected hash. Running `createAllTables` a second time over the same file does not fail and does not duplicate that row. `dropAllTables` followed by `createAllTables` leaves a working schema. A migration test from version 22 to 23 should confirm that `iterable_message_status` and its index exist afterwards and that Room's schema validation passes on open.